The dialog helpers in the ads common package are reached from Java through a class named DurationKt. The name has nothing to do with what the helpers do, which is dismissing dialogs safely and dismissing them when the activity is destroyed. That makes them hard to find and misleading at call sites. Callers such as the resume and open-ad managers should reach these helpers through a name that describes dialog handling.

In this class the resume flow shows a ResumeSplashDialog or a LoadingAdsDialog. It marks them non-cancelable and shows them, then calls DurationKt.registerDismissDialogWhenDestroy so the dialog goes away with the activity. When the ad finishes, it calls DurationKt.safeDismissDialog on the held dialog. Both helpers are dialog extensions, so "Duration" as the facade name misleads. The native package has the same problem: getNativeMediaType is reached through CloseableKt, a name forced by a JvmName annotation. The cleanest fix is to give each Kotlin file a name that matches its contents and let Java use the default generated facade. Adding more JvmName overrides would only hide the mismatch again.

Once the helpers are reached as DialogExtKt, every Java caller has to change its import and its qualified calls. That covers this manager, OpenAdsManagerImpl, OpenOrInterAdsManager and ConsumerActions. NativeHelper has to switch to NativeAdExtKt. Other callers probably exist, so I will search the whole project for DurationKt and CloseableKt and fix every hit. Reflection or ProGuard rules that refer to the old class names still need a look. Behaviour should not change at all: the same helpers run with the same arguments, and the try/catch around show stays as it is. A build that compiles everything is the main check. A small test could still confirm that safeDismissDialog on a showing dialog leaves it dismissed, and that registerDismissDialogWhenDestroy dismisses the dialog when the activity is destroyed.